The Flow tab pager adapter does not build against the current main module. It imports FlowTab from a bare `tabs` package and reaches the router through `ScreenRouter.instance`. Both are out of line with how the tab types and the router are now exposed. It needs to compile and keep creating and caching tab fragments as before.

FlowViewPagerAdapter imports FlowTab from a top-level `tabs` package. When it creates a fragment, it calls `ScreenRouter.instance.createFragment(fragmentTab.path, fragmentTab.arguments)!!`. The tab models are being gathered under `tv.solrozo.modules.main.tabs`. The Mine and User adapters and the other flow files are moving their FlowTab, MineTab, UserTab and UserTabs imports there too. The router is also used directly as `ScreenRouter.createFragment` elsewhere, not through an `instance` accessor. So this file needs the new FlowTab import and the direct call. Otherwise it is the only caller left on the old shape.

The rest stays as it is. The `!!` still throws if the router returns no fragment for the path. A created fragment is still stored in `createdFragments` under the tab id, so containsItem keeps reporting it and later lookups reuse it. A test should check two things: a second request for the same tab id returns the cached instance, and an unknown path fails rather than caching null. I probably also need to check for any other files still importing `tabs.FlowTab` or using `ScreenRouter.instance`.